Several places parse or look up a value into a local variable that is used exactly once and then dropped. Examples are the diameter and gap input handling, the adapter's bind step, and the list of tolerance pages. This adds noise without adding meaning. The wanted outcome is simpler code with exactly the same behaviour.

In the text-change handler, once the diameter field is non-empty, its text is parsed into a local int progressAtm. That int is passed straight to binding.sbDiam.setProgress. The gap field works the same way: progressVago goes to binding.sbVago.setProgress. Neither local is read again. They are declared outside the emptiness check, so they also widen the scope for no reason. I am inlining Integer.parseInt into the setProgress calls. The empty-string guard, the setProgress clamping described in the comments, and the setSelection caret handling stay as they are.

The same pattern turns up in the adapter's onBindViewHolder and in fillWeb, where the page URLs are added to the list in the same order. I am cleaning those up too, so the style stays consistent. The behaviour does not change: non-numeric input still reaches parseInt exactly as before. Any check should confirm that typing a value still moves the bar and that an empty field still leaves the bar where it is.